The tournament rules bottom sheet no longer builds against the current data-binding layout and tournament game entity. The layout's binding variables now have different names, and the entity exposes late registration, entry type and starting chips under different accessors. The dialog should build again and behave as before. For both SNG and MTT it must fill the late registration minutes, the re-entry or rebuy wording and the chip counts from the entity. It must also keep its popup background and close-header images. Players rely on this sheet to read a tournament's rules before registering.

The dialog inflates its binding and assigns two values as Kotlin properties: commonPopUpBg from getLobbyPopUp() and pokerHeaderClose from getLobbyImages(). In onViewCreated it assigns tournamentGameEntity from either sngViewModel or viewModel, depending on args.isSNG. It then writes rule text into the SNG or the MTT views. It reads lateRegistrationTime, type and startingChips from the entity. Those assignments and reads no longer match what the generated binding and the entity provide. That mismatch is why the file needs work now.

The binding variables in pkr_fragment_tournament_rules_dialog are now named theme, subtitle and entity. I will call setTheme, setSubtitle and setEntity explicitly rather than use property syntax. Other screens in this same sweep move to explicit setter calls. SNGLobbyScreen, for example, moves to setTournamentLobbyTheme and setTitle. Matching that keeps the fragments consistent. Either form calls the same generated setter, so nothing changes at runtime. Null handling stays as it is. When getLobbyPopUp() or getLobbyImages() returns null, the safe call still passes null to the binding. The comment above those lines stays accurate.

On the entity side I will read lastDate where lateRegistrationTime was read. I will switch on entryFee where the code switched on type, and read skillLevel where it read startingChips. These renames apply in both branches: the late registration sentence, the when over the entry type, and both rebuy description strings. I must not half-update one branch, because the SNG and MTT blocks are near copies. The string literals in the when stay as they are: re_entry, re_buy, re_buy_add_on and freeze_out. So does all the text built around them. Before I finish I still need to check that entryFee on the entity carries those exact strings. If it does not, every tournament would fall through to the layout defaults. That would not break the build, so it is easy to miss.

The existing edge cases carry over unchanged. The minutes come from integer division by 60000, so partial minutes are dropped; 900000 still prints 15. skillLevel goes through toInt(), as startingChips did, so fractional chip values are truncated. The lobby config values limit, addOnDuration, minStack and reBuyMinStack come through a nullable chain. Any null there still prints as "null" in the sentence. An entry type that matches no branch leaves title6, sngReEntryDescription, textReEntry and textReEntryDescription with their layout defaults. The visibility switching between the two scroll views and the text layouts is untouched.

Beyond this file, the wider sweep is already moving view model getters to properties in TournamentTablesScreen. It also changes helper calls in RegisterDialog and the player entity's playerId in SNGLobbyScreen. Other users of the old entity names and the old binding variable names probably need the same treatment. Those include the rules layout XML expressions that reference the entity. I will search the project for lateRegistrationTime, startingChips and the old variable names before calling this done.

A test should use both SNG and MTT arguments with an entity whose lastDate is 900000, whose skillLevel is fractional and whose entryFee is re_buy. It should assert "Late registration is for 15 mins after tournament begins." and a Rebuy title with the truncated chip count. A second case with re_buy_add_on should show the add-on description. A third with an unknown value should leave the defaults in place. A null lobby popup should still inflate without a crash.